The bottling screen turns the typed bottle count into a number through an opaque helper, `R3.o_2.X`, whose behavior is unclear from its name. The call should use the standard Kotlin text routine for lenient integer parsing, so readers can see that empty or non-numeric text still gives 0 bottles.

In `BottlingAction` the count comes from `R3.o_2.X` applied to `bottleCountText`. It returns a nullable Integer, and a null becomes 0. Nothing in the name says what it parses, so a reader has to trust the comment. The nearby code in the project uses `R3.h.g0`, `R3.h.s0` and `R3.h.Z` in the same way as blank checks, trims and char searches. Those are being moved to `StringsKt.isBlank`, `trim` and `contains`. Since `FormSubmitAction` notes that a null from this same helper gives hop time 0, it is probably the lenient int parser, and `StringsKt.toIntOrNull` matches that contract.

I'll import `kotlin.text.StringsKt` and switch the call, keeping the null-to-0 fallback and the empty/non-numeric comment. I still want to confirm that `R3.o_2.X` really is plain base-10 parsing with no trimming. A test should cover "", "abc", " 12" and "12". They should give 0, 0, the same result as before, and 12.